On the fee password screen, when the stored bank public key is empty, the payment request still goes out carrying the typed password text as-is, not the processed form used otherwise. In that case no payment request should be sent.

In the confirm handler, once `ActUtil.setPasswordNull(password)` passes, I read `InitMessage` from `SharedPreferencesUtil`. If `getJLBANK_PUBLIC_KEY()` is non-empty, `password` becomes the result of `ZYActUtil.digesTransactionPSW` over the untrimmed field text. Otherwise the else branch overwrites the already-trimmed value with the raw untrimmed text. Execution then falls through to the type "100" channel logic and the payHeating or YBao calls. That else branch is the cause: with no key, a value in a different form from the usual one is passed along.

The smallest fix is to return from the handler in the else branch, so nothing after it runs for that click. The comment above the check should change to say that nothing is sent. The non-empty branch and its digest call stay as they are. A null key still goes to the digest branch, because `"".equals(null)` is false, and that path probably needs a separate look. With the early return the user also gets no message, so the flow may leave them waiting with no feedback. A test should check that an empty key starts no payment request on either channel, and that a non-empty key still sends the digested value.